In My Orders, opening the "More" menu on one completed order and choosing "Apply for invoice" works. Doing the same on a second order still opens the invoice screen for the first order. Each row's More menu should act on the order it was opened from. Otherwise users apply for an invoice, or start a return, against the wrong order.

In OrderActionHelper.showMorePopup, the InvoiceApplyPopup is built lazily the first time it is needed. Its invoiceApplyListener is assigned inside that same creation block. The listener closes over the bean and viewModel of that first call, so onApplyInvoice calls onInvoiceClick and the return/refund entry calls openReturnRefund with that bean. Later calls skip the block. They call updateButtons with the new bean and status. So the buttons look right for the current row, but the callbacks still act on the first order.

I'll keep building the popup only once, which avoids recreating the window on every tap. I'll move the listener assignment out of the null check so it runs on every call and captures that call's bean and viewModel. Dropping the morePopup cache and building a fresh popup each time would also fix it, but that is more churn than needed. The outdated comment gets rewritten. For the test, I'll seed two status-4 orders with different goods counts and open each row's tv_more in turn. Each time I tap "Apply for invoice" and assert that the next screen's intent_code matches that row's order code.